Page view hits put their page path and title into the utmp and utmdt parameters through a bitmap-font encoding helper, which does not percent-encode text for a query string. Paths and titles with spaces or special characters should reach the analytics endpoint as proper URL-encoded values.

Right now PageViewHit.buildParams calls BitmapFont.encode on pagePath and, when pageTitle is not empty according to StringUtil.isEmpty, on the title too. The results go in through addParam. A font class is the wrong place for request encoding, and I'm not sure its output suits an HTTP query string. The platform package is being renamed to app.com.taltavik.platform, and the font class is probably moving to SpriteFont, so I'll switch to GameMIDlet.urlEncode from that package and add the import. I still need to confirm that urlEncode exists with a String-to-String signature.

I'm also replacing addParam with set. I need to check that AnalyticsParams really offers set and what it does when a key already exists, because set probably overwrites where add might append. The empty-title case stays the same: utmdt is simply left out. A test should build a hit whose path and title contain spaces, "&" and non-ASCII characters, then assert the exact percent-encoded values for utmp and utmdt, and assert that utmdt is absent when the title is empty.